The composable lambda bodies in the bottom sheet and screen singletons return an opaque `tdb` type, read through its `tdb.a` field, as their "no value" result. Readers can't tell at a glance that these functions return nothing meaningful. They should declare and return Kotlin's standard `Unit`, so the intent is obvious and matches the function-type contracts they implement.

Right now `cancelButtonLabel(o79, k33, int)` is declared to return `tdb` and ends with `return tdb.a`. It either renders the label or calls `composer.B()`, then hands back that value. Nothing uses the result beyond satisfying the `a25` lambda wrapped by `yk2.b`, so `tdb` is probably just the unit marker under an unclear name. I'll switch the return type to `kotlin.Unit` and return `Unit.INSTANCE`. I'll also import `kotlin.Unit` and drop the now-unused `unnamed.tdb` import. I won't introduce a local alias for `tdb`, because that would keep the same confusion one step removed.

The same pattern appears across the sibling singletons: the video/image chooser, the login sheet, the policy agreement and account screens, and the verify-code banner helpers. They all need the same edit, or the codebase ends up mixing the two spellings. I still need to check that every caller through the `a25` interface accepts `Unit`, and that no remaining code compares against `tdb.a` by identity. The behaviour under `composer.D(...)` doesn't change. A test should pin down that each lambda returns `Unit.INSTANCE` on both the render path and the skip path.